In the click handler that marks the second star as rated, the image view local has a generic, type-derived name, `appCompatImageView`, which hides its role. Give it a name that says it is the star being filled, matching the sibling plan listeners, so the rating code reads clearly.

Right now the branch in MonthPlanClickListener sets `isRated`, null-checks `rateDialogFragment.binding`, and puts `contentStarsBinding.ivStar2` into a local called `appCompatImageView`. It then null-checks that local with the message "binding.ivStar2" and passes it to `fillStar(..., true)`. The name only repeats the type. A reader has to follow it to `fillStar` before seeing that it is a star. I will rename the local to `star`. That is the smallest change, and it leaves the null-check message and the `true` passed to `fillStar` exactly as they are. Inlining the field into `fillStar` would drop the explicit null assertion, so I keep the local.

The Week, Year, Lifetime and Subscription listeners have the same branch for ivStar1, ivStar3, ivStar4 and ivStar5, and they get the same rename so they stay consistent. Behaviour does not change, so no new test is needed. Tests that tap each plan and check the matching star is filled should still pass.